The scripted launcher that walks through the app's journeys cannot reach several real paths. It cannot act on a push notification the way a person does, by receiving it and tapping it. It cannot swipe a list or page up. It cannot see or tap anything in a popup, such as the date and time wheels. Opening the store front can also fail, because its flipper is empty on a phone. Scripts should be able to drive and print all of these, so journeys that start from a push or use a popup can be checked end to end.

The launcher reads each step by its prefix and acts on it. A click step presses a view, or a list row through performItemClick. A type step fills a field, with "$otp" standing for the SMS code. To find a view it looks first in the latest dialog from ShadowDialog.getLatestDialog, if that dialog is showing, and falls back to matching by text. Then it searches the activity's decor view. When it prints the screen it covers the activity, any showing dialog, and a new toast. A PopupWindow is not a dialog, so the date and time wheels never show up in the printed screen and none of their views can be found.

For popups I check shadowOf(application).getLatestPopupWindow(). When that popup is showing, I let its content view take the dialog's place in the lookup, and print it after the dialog in the printout. A showing popup lies over the screen the way a dialog does, so treating it the same way keeps the text fallback working inside it. The isShowing check matters because the latest popup may already be dismissed, and a stale one must not hide the activity's views.

Push needs to go through the app's own listener rather than starting the target activity with a hand-built intent. Only the listener's path proves that the notification carries the right intent. The step takes pairs separated by semicolons and splits each pair on the first "=" only, so a value may itself contain "=". It then runs ShopViewMessageListener.onMessageReceived with a RemoteMessage. It finds the notification posted under the notification_id from the data and sends its contentIntent, which is the tap. If a script leaves out notification_id, or writes a pair with no "=", the step throws. That is acceptable, because it is a broken script. The offer push that the tests already build is worth sharing as a helper, so a community test can open the offer from the notification's saved intent instead of inventing its own intent.

For scroll, a swipe up by one screen is modelled as scrollBy(0, height) on the named view. That is simpler than faking touch events. Whether a ListView loads new rows under scrollBy still needs a look. A plain scrolling page should move as expected.

The store front fails because, as I read it, Robolectric's ViewAnimator shadow divides by the child count when showNext is called. The store front's flipper has no children on a phone. The app itself shows nothing there, which is correct, so I would not change app code for this. Instead I add a ViewAnimator shadow whose showNext only calls through when there is at least one child. I register it in the @Config shadows on the launcher class, next to the qualifiers.

Tests should pin down that a push step ends on the offer screen showing the store's name, and that a popup's items can be found and clicked by id or text. They should also confirm that the store front opens with its loyalty card shown. The loyalty test needs a placed order at store 102 first, which is why placedOrder is no longer private there.